This comment-detail screen still goes through our own thin wrappers: a Router for page navigation, IoScheduler and MainThreadSchedulers for RxJava threading, and a local EventBus class. The rest of the app is moving to call ARouter, RxJava 3's schedulers and greenrobot's EventBus directly, so this screen is out of step and keeps those wrapper imports alive. Please move it to the libraries directly. Behaviour must not change: replying, deleting a reply, paging replies, opening a profile from an avatar and reporting a comment should all work as before. The delete call should use the reply-deletion endpoint under its current service name.

The activity reaches its libraries through in-house shims. Three Rx chains go through HttpClient.create(PoemService.class): replyComment, deleteWorkReply and showWorkReply. Each subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and is bound with bindUntilEvent(ActivityEvent.DESTROY). The avatar tap and the report menu entry navigate with Router.getInstance().build(...). The file also imports a local EventBus. Sibling screens such as LeaderBoardActivity and ModernPoemActivity are being moved to the real libraries in the same pass, so this one should follow. Otherwise the wrappers cannot be retired.

The mapping is direct. IoScheduler.io() becomes Schedulers.io() and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), both from the rxjava3 packages. Router.getInstance() becomes ARouter.getInstance(). The builder calls after it stay as they are: withFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), withString, withInt and navigation. I could keep the wrappers and simply re-point them at the libraries, which would leave this file untouched. But that keeps a layer of indirection the rest of the migration is removing. Mixing the two styles across files is worse than a mechanical rewrite here.

The delete call is the one change that is more than an import swap. The service method I use is deleteReply(id), not deleteWorkReply(id). I still need to confirm that PoemService declares deleteReply with an int parameter and a SimpleInfo response, because the existing DefaultObserver<SimpleInfo> expects that type. I also need to confirm it hits the same work-reply deletion endpoint. If it is a different endpoint, deleting a reply would silently call the wrong API.

Several things must stay the same. Every chain keeps compose(bindUntilEvent(ActivityEvent.DESTROY)), so callbacks still stop at DESTROY. The reply content is still passed through StringUtils3.encode before it goes into params. The reply list is still requested with a page size of 15, which onLoadMore's more-pages check also assumes. The profile route keeps CLEAR_TOP, so repeated avatar taps do not stack HomePageActivity copies. The report route still passes type 3 and the comment id.

The EventBus import now points at org.greenrobot.eventbus.EventBus instead of the local class. Any post, register or unregister in this file has to compile against greenrobot's API, probably EventBus.getDefault(). I need to check each use, because the old wrapper may have exposed getInstance() the way the leaderboard screen's bus did. Any @Subscribe handler would also need greenrobot's annotation. The other imports need the same care: Router, IoScheduler, MainThreadSchedulers and the local EventBus are dropped, and nothing else in the file may still reference them. Other files still use IoScheduler (CalligraphyActivity keeps ioToMain()), so the class itself cannot be deleted yet.

These paths have little unit coverage, so verification is mostly compile-time plus a manual pass. I would post a reply and check that it arrives encoded. I would page through more than 15 replies and delete one of them. I would tap an avatar twice and confirm only one profile screen opens, and open the report screen from the menu. An instrumented test could pin down that the delete request uses the expected endpoint. It could also check that results are delivered on the main thread and that nothing is delivered after the activity is destroyed.